The binding for the "more" fragment layout still reads its click commands from the old field names on the more-fragment view model: onClickRecharge, toFarmingCenter, clickFinish, toHarvestingCenter and toAlarmCenter. The view model now exposes those commands under new names, so the binding no longer lines up with it. The recharge, farming, harvesting, alarm-center and close buttons need to be wired to the view model's current commands again.

Right now, when moreFragmentViewModel is not null, executeBindings copies five BindingCommand fields from it into locals, and later passes those locals to the click adapters. The view model's commands have been renamed. The recharge command is now payCommand, and the others are farmingCenterCommand, closeCommand, harvestingCenterCommand and alarmCenterCommand. Because the binding still reads the old names, it no longer fits the view model. Other binding classes are being moved to new view-model names in the same way, so this is part of a wider rename.

I'll keep this to the field reads. The local variable names and the "read ..." comments can stay as they are, because they are only labels and the dirty-flag logic doesn't depend on them. I'll leave the null check on the view model untouched. I need to match each new name to the right button: payCommand goes to recharge and closeCommand goes to finish, which is easy to swap by mistake. A test should bind a view model, click each button, and check that the matching command runs. It should also check that a null view model gives null commands.